The cooking tab's second page, the cookbook, shows only an empty box. Members should see their cookbook there: their recipe categories with sync state, recently shopped recipes, and an add button. The cookbook's screen exists, but the tab doesn't yet use it.

Today the cooking tab's pager renders CookingOverviewScreen on page 0 and an empty full-size Box on every other page. The cookbook screen, cooking2's CookingHomeScreen, needs a CookbookOverviewViewModel obtained through hiltViewModel. In this component that lookup resolves through the class-to-Provider map in ViewModelComponent. That map has an entry for CookingOverviewViewModel but none for the cookbook's view model, so that lookup would probably fail at runtime once the page asks for it.

I'll register CookbookOverviewViewModel next to the overview's entry, with a Provider that calls a factory function in the cooking view models file. The factory builds the repositories and use cases there, the same way createCookingOverviewViewModel does, rather than inlining the wiring into the map. Then the pager's else branch can render the cookbook page with showFab set. A test should check that requesting CookbookOverviewViewModel from the component returns an instance. It should also check that page 1 renders the cookbook rather than an empty box.